The comment empty/error state view converts all of its sizes through `i0.h(context, n)` from an `org.jetbrains.anko.i0` import. That name is unclear, and the project is moving away from it. Other views are already switching to Anko's standard `dip` extension, so this one is now the odd one out. I want this view to use the same dp-to-pixel conversion as the rest of the code. The empty image, the empty and network-error texts, and the rounded "重新加载" reload button should keep exactly the sizes, margins and corner radius they have today.

Right now `TopicCommentStateView` is a vertical `LinearLayout` centred horizontally. It builds all of its children in code. The empty image is 110 by 110 with a top margin of 20. The empty text has top and bottom margins of 20. The network-error text starts hidden and has a top margin of 60 and a bottom margin of 20. The reload button is 120 by 30 with a bottom margin of 60, and its `GradientDrawable` background has a corner radius of 15. Every one of these numbers passes through `i0.h(context, n)`, which is only reachable through the oddly named `org.jetbrains.anko.i0` import.

The need comes from that helper. Its name says nothing about what it does, and the same call pattern is being removed from other views across the project, such as the ad view, the IM notification helper and the new-energy adapter. If I leave this file on `i0`, it probably stops compiling once that import goes away. Even if it still builds, readers can't tell what the numbers mean. Anko's `dip` extension on `Context` is the obvious replacement. The project already depends on Anko, and `matchParent` and `startActivity` come from Anko elsewhere. I could write my own `displayMetrics.density` multiplication, but that would add a second conversion path to keep in sync.

`context.dip(n)` returns an `Int`. The width, height and margin arguments take it directly. The corner radius still needs `.toFloat()`, which the line already has. The view has `context` available in its constructor, so no receiver issues arise. I only need to swap the import and each call site. The texts, colours and the `ViewCompat.setBackground` call stay as they are. Other files with similar conversions need the same treatment, but each one has to be checked on its own, for example where the receiver is an activity or a nullable fragment context.

A test should pin the layout down at a known density. The image's `LayoutParams` should be `dip(110)` square. The margins should be 20, 20 and 60 dp where expected. The button should be 120 by 30 dp, and the drawable's radius should equal `dip(15)` as a float. That way any difference in rounding between the old and new conversion would show up.